In the plan day summary that lists each meal with its planned items, the local holding the per-meal results is called `findFor`, which reads like a method name rather than describing its contents. Give it a descriptive name so the loop is easier to read and maintain, with behaviour unchanged.

The method builds an HTML string for one day of a plan. It iterates over `EMBMeal.all(db)` and fetches the matching `EMBPlanDayMeal` entries through `EMBPlanDayMeal.findFor(db, plan, dayNumber, meal)`. When that list is non-empty, it writes the meal name in bold, then a `<ul>` of the entries' names. The list is stored in a variable named `findFor`, which just repeats the method call and hides what the loop iterates over. Renaming it to `planDayMeals` matches the element type and the loop variable `planDayMeal`.

This is a pure rename of a local variable. Its declaration, the `size() > 0` check and the enhanced for loop all have to change together. Nothing outside the method refers to it, so no other files are affected. The generated markup must come out identical. An existing or simple test for the summary string, with and without meals for a day, should keep passing as is.